The widget configuration test for a single tracked item carries its own private helper that walks a view tree looking for a TextView with a given text. The same kind of text lookup probably exists, or is needed, in other UI tests, and keeping separate copies lets them drift apart. The test should use the project's shared text-lookup helper so every test finds views by text the same way, and this file loses a duplicate utility along with the imports that only it used.

Right now OneTrackWidgetConfigTest defines a private static find(View, String). It returns the view when the view is a TextView whose text, converted with toString, equals the argument. If the view is a ViewGroup it recurses into each child in order and returns the first match, and it returns null when nothing matches. The test uses it twice. Once it locates the "LX987654321DE" row on the config page, hands it to clickableParent and clicks it. Once it checks that the rendered widget view contains that same text. The ViewGroup and TextView imports are there only for this helper.

I want to call UserPagesApp.withText(root, text) in place of the local helper, since that appears to be the shared lookup for user-page tests. Before I switch, I need to confirm three things about it. It has to search depth-first through nested groups. It has to compare the full string exactly, not with contains. It has to return null, not throw, when there is no match, because the widget assertion checks for a non-null result. The return type also has to work as an argument to clickableParent, which takes a View. I leave clickableParent as it is, because it does a different job and nothing shared clearly replaces it.

Once find is gone, I delete the ViewGroup and TextView imports and add the import for UserPagesApp. No other file changes. The test's behaviour should stay the same. Clicking the row finishes the page, stores LX987654321DE as the widget's track number, and the widget's contentView is VISIBLE and shows that text. If the test still passes, the shared helper matches the way the old one found views.